RingImageLoader.loadRoundImage calls Glide directly to load rounded-corner images. It should go through the project's shared image-loading helper instead. That keeps image loading consistent across the app, and the same rounded corners, margin, placeholder and error behaviour for callers is kept.

Today loadRoundImage builds its own Glide request. It calls Glide.with(context).load(url), applies a RoundedCornersTransformation(radiusPx, margin), sets the placeholder and error drawables, and loads into the ImageView. The direct Glide dependency is the odd one out, because the project has a shared utility, XmossGlideUtils, that offers loadCustRoundCircleImage with context, url, view, placeholder, error, radius, margin and a corner type. Other small call sites are moving to shared helpers too; the toast in TaskCenterFragment now goes through ToastUtil. I'll delegate to that utility rather than keep a local Glide chain. That way any lifecycle or option handling it adds applies here as well.

The old transformation used the two-argument constructor, which I believe defaults to all corners. So I pass CornerType.ALL explicitly to keep every corner rounded. The argument order differs from the old chain, so I need to be careful that placeholder and error end up in the right slots. I should also check that the helper really applies radiusPx and margin as the transformation did. It needs a look for how it handles a null or destroyed context. A test or visual check should confirm that the corners, margin, placeholder and error image all look as before.